The retry wrappers for unjoining a bar/room and syncing the premise gateway each report their final error through a different helper. Final-failure reporting should go through one consistent path, and the retry functions should use the count-based retry policy by default.

Today unJoinBarWithRetry defaults its config to a bare FetchPolicy() and, when autoHandError is true, switches to Dispatchers.Main.immediate and calls reportApiError(lastError, listener). The sibling wrappers do the same job with different helpers: reportApiError as an extension, handleAutoApiError, notifyErrorListener, reportError, or a direct handle call. That spread makes it hard to be sure every path treats the final error the same way. I'll route all of them through dispatchApiError(error, handler). I keep the main-thread switch, and the response still comes back with apiError set to the last error.

FetchPolicy probably no longer builds as a plain class, so the default becomes FetchPolicy.RetryCountPolicy(). The attempt count still comes from retryCount plus one. The other repository calls move from unJoinRoom to unJoinBar, and runInRelease now takes an ErrorLogTask. A test should check that a final failure reaches the listener exactly once on the main dispatcher when autoHandError is true, and never when it is false.